Login code in IncautiousLodging calls LoadingDialog with bare numbers, 2 for success and 3 for failure. Readers have to guess what those numbers mean, and they could drift from the dialog's real states. The calls should say their intent outright, in the same way across the SDK's login screens, with no change in behaviour.

In IncautiousLodging, the success callback sets result 1004 and then calls LoadingDialog.showStatus(2, ...) with a dismiss listener that checks the notice URL. The onFailureData callback calls LoadingDialog.setStatus(3) before it logs and toasts. These integers encode dialog states, but nothing at the call site says so. The same literals appear in LoginActivity, EngageRoof and GameBaseCommonApi, so I am swapping them for named constants on LoadingDialog, STATUS_SUCCESS and STATUS_FAILURE, everywhere at once.

The constants must keep the values 2 and 3, or the dialog will show the wrong state. I need to check that LoadingDialog declares them that way. I am leaving the 1004 result code and the rest of the flow alone. This is a pure rename, so behaviour should not change. A test should check that a successful login still shows the success state and runs the notice-URL dismiss path, and that a failure still shows the failure state and notifies the login listener.